The grid fragment that lists question ("soalat") and "gambegam" courses is hard to read. Its constructor takes parameters called str and str2, even though the doc comment says they are the mode and the kind. Its six loader methods use numbered locals such as strArr3, i4 and layoutManager5. Someone reading or changing which catalog arrays feed which screen has to keep translating these names in their head. The wanted outcome is the same fragment behaving exactly as it does now, but with names that say what each value is. The same cleanup applies to the request and listener classes that go with it.

Today SoalatGridFragment stores two strings, mode and kind. In both the view-creation path and onResume it compares mode against entries 3, 4 and 5 of SubjectCatalog.titlesSetX and kind against "gambegam" or "soalat". Based on that, it picks one of six loaders. Each loader builds a CourseListAdapter, attaches a three-column GridLayoutManager, and disables the item animator. It then fills items from one title array paired with one icon array, for a fixed count of 16, 12 or 14 depending on the loader. The logic is fine. The names are not: str/str2 in the constructor, strArr for the mode titles, and per-method counters i2 through i6 alongside strArr2 through strArr7 and layoutManager2 through layoutManager6. The numbering carries no meaning. The locals are scoped to separate methods, so nothing forces them to be distinct.

I want a rename only. The constructor parameters become mode and kind, which matches the existing doc comment. The mode-title array in both dispatch blocks becomes modeTitles. In every loader the counter becomes i, the title array becomes titles, and the grid manager becomes layoutManager. Since each lives in its own method, reusing the same names causes no shadowing or collision. The first loader already uses i, so this just makes the other five consistent with it.

I could go further: merge the duplicated dispatch between onCreateView and onResume, or fold the six near-identical loaders into one method that takes the arrays and count. I could also drop oddities like the unused new ArrayList() in the constructor, the repeated secondaryItems.clear(), the bare rootView.getContext() call, or the while(true)/break loops. I'm deliberately not doing that here. Any of those touches behaviour or structure, for example the order in which items are cleared or when the adapter is notified, and I want this to be trivially reviewable as behaviour-neutral. The loop bodies keep their exact bounds and the clear-on-first-iteration check. The titles array is still read inside the loop each iteration, as before.

The same readability pass is happening in the related network classes. InviteCodeRequest gets url, phone and inviteCode instead of str, str2 and str3. InviteCodeResponseListener and ResendCodeResponseListener take response directly in onResponse. They also drop the redundant cast into a local str, which was pointless since the parameter is already a String. Their branches on endsWith stay the same, only reading the renamed parameter. Further files are part of the same sweep, and I should check each one stays a pure rename.

There are no edge cases in the usual sense, because no value, comparison or bound changes. The thing to watch is a typo that pairs the wrong icon array with the wrong title array while rewriting strArrN[iN] to titles[i]. Each loader must keep its pairing: K with L, B with C, N with O, E with F, Q with R, and H with I. I'll re-check each one against the old line. Likewise, each dispatch branch must keep its index and kind string.

A test, if I add one, should pin down that each of the six mode/kind combinations produces the expected number of items, 16, 12, 14, 12, 14 and 12 respectively. It should also check that the first item's title and icon come from the matching catalog arrays, and that an unmatched combination leaves the list empty. The same test can confirm that onResume repopulates to the same result after clearing.